On the price match form, the price and price-match fields are only checked for being non-empty. Text like "abc" or "1.2.3" passes validation and goes through as a price. These fields should be flagged like empty ones whenever they do not hold a valid number. Separately, in the "Other" alternate supplier dialog, the keyboard stays open after confirming. The dialog should close it, and the typed supplier should be applied reliably.

Right now the validation method only asks AppointmentUtil.isNotNull about the text in etPrice and etPriceMatch. Any non-blank string counts as valid, so labels lblPrice and lblPriceMatch stay uncoloured and result stays true for non-numeric input. I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. Each condition becomes "null or not numeric", so a bad value colours the label red and sets result to false, just like empty input. I'm using the standard parser rather than a regex because it accepts normal decimals and negative signs without extra rules. It does accept things like "1e3", "NaN" or "Infinity", which seems tolerable here. The isNotNull check runs first, so the helper never sees the empty case the old check already rejected.

In the "Other" supplier dialog, spinnerAlternateSupplier.setText(etValue) currently runs only when etOther has focus. If focus has moved elsewhere, the entered value is silently dropped and the keyboard may linger. I'll make the focus branch call dismissKeyboard(etOther), which probably needs a check that it exists on the base activity. The setText call moves out of that branch so it always runs before dialog.dismiss(). Tests should cover non-numeric, empty and valid decimal prices. They should also check that the supplier text is applied whether or not etOther has focus.